The full-screen video fragment no longer builds against the Fresco and media-model APIs the project uses. Its image data-source field is declared with unclear type names that don't match Fresco's public types, and it reads the alternate video location through an accessor the feed media model probably doesn't offer. It should compile again, and private, signed and fallback videos should play exactly as they do now.

Right now `mDataSource` is typed as `com.facebook.c.c<com.facebook.common.references.a<com.facebook.imagepipeline.image.c>>`. Those names are unclear and aren't Fresco's public API, so I'll declare it as `DataSource<CloseableReference<CloseableImage>>`. The sibling full-screen fragments are moving their same field to this type, so all three will agree. Playback has two paths. In one, a private video with a non-empty alternate location plays that path with no headers and returns early. In the other, the player prefers `getVideoUrl()` with `headMap`, falls back to the alternate location with `headMap`, and otherwise shows the "视频不存在~" toast. Both paths call `getAlternateUrl()` on `FeedPhotoMO`. The model probably exposes that value as `getVideoPath()`, so I'll switch both calls to it. A shim on the model would be the other option, but it would only keep a misleading name alive.

The branch order and the conditions stay the same; only the accessor changes. I still need to check two things. First, that `getVideoPath()` really returns the same alternate location and not a local file path with a different meaning. Second, that any other calls on `mDataSource` in this file use the real `DataSource` method names. A test should cover three cases. A private video with a non-empty path starts without headers. When `getVideoUrl()` is empty but the path is set, the path plays with `headMap`. When both are empty, the toast appears.